Several screens, this activity-creation screen among them, load images through calls with unclear one-letter names (the `com.b.a.al` class with chained `a`/`b` methods). That code is hard to read and maintain, and it does not build cleanly against the project's real dependencies. Image loading should go through the image library's normal, readable API. Photos and avatars must look the same: same size, same rounded corners, same placeholders.

In `ActivitesCreateActivity`, two places load images into new `ImageView`s inside `imageGrid`. After cropping, `al.a(this).a(photoUri).a(314, 314).a(new RoundedBitmapTransform(true)).a(iv)` loads the picked photo. When existing content is shown, each non-empty `contentImages[j]` is loaded from `ChatServer.getInstance().getWebBaseUrl()` plus the path, using `RoundedBitmapTransform()`, and no resize is applied. These names map one-to-one onto Picasso's builder: `with`, `load`, `resize`, `placeholder` for `a(int)`, `error` for `b(int)`, `transform`, `into`, and `fit` for the bare `a()`. So the fix is a mechanical swap to `Picasso.with(...).load(...)` rather than a wrapper of my own. Neither call here uses a placeholder or error image, so I add none. The grid insertion and the keep-the-add-icon-last logic stay as they are.

The same replacement has to go through the other adapters and activities, along with the `ChatManager` to `ChatServer` switch in some of them. Since `R` seems to live in `com.syvario.yoyo` rather than this activity's package, this file probably needs an explicit `com.syvario.yoyo.R` import. I should check that no `com.b.a` references remain anywhere. A check should confirm that the project builds, that a cropped photo appears rounded at 314×314 before the add icon, and that existing content images still render rounded.